In AttrCheckTask, the loop that looks for a duplicate attribute among the shop's goods uses the unclear names `og` and `goodsItem1`. This makes it harder to see what is being compared: the edited item against each other item in the same shop. Rename these locals to say what they hold. Behaviour must stay exactly the same, including the log output and how duplicates are handled.

The present code copies the edited attributes, file and image from the EditCarPost form onto selectListener.goodsItem. It then walks selectListener.goodsItem.shopItem.goods. For every entry that is not the edited item, it logs both goods_attr values. If the entry's goods_attr equals the edited one, it treats it as a duplicate ("已经有这个属性的了") and removes the old item. The list is named `og` and the loop element `goodsItem1`, and neither name says that one is the shop's goods list and the other is a sibling being compared. I'll rename them `shopGoods` and `otherItem`. The comment above the equals call already calls these "other item[s]", so the new names match it.

This is a rename only. The cast to GoodsItem, the equals check against the edited item, the log strings and the null caveat in the comment all stay as they are. Other items still need a non-null goods_attr, or the call throws. I'm not fixing that here, because it would change behaviour. NoLoginAttrCheckTask has the same loop and should get the same names so the two stay in step. A test only needs to confirm that a duplicate attribute is still found and removed as before.